The photo picker caps how many items can be selected and shows a running count, both overall and per folder, but nothing tests any of it. A change to the selection logic could let users pick past the limit, or leave the counters wrong, without any test failing. I want a regression test that drives the picker the way a user does.

PhotoActivity.pickMedia launches MediaActivity. The picker first lists folders in recyclerViewFolders, then shows that folder's images in recyclerViewImages. Taps add to or remove from selectedMedia. textViewTotalCount shows the total against the limit, and each folder row has a textViewSelectedCount. The limit is PhotoActivity.MAX_PICK, and the counter text " (10/10)" implies it is 10. No production code needs to change, only the tests. I can reuse the existing helpers: jpeg, mediaStore, waitFor, clickRow and row. I seed MAX_PICK + 1 pictures so the last tap in the grid tries to go one past the limit.

I drive all selection through row clicks rather than calling selection methods directly, so the adapters' click paths are covered too. I wait until the folder list has two rows and open row 1. Row 0 is probably an aggregate entry. The test then pins four things. Selection stops at exactly MAX_PICK. The counter text reads " (10/10)". Tapping a selected item frees a slot. Going back with onBackPressed returns to the folder list, where that folder's row shows "9". The main looper has to be idled after the folder click, after the deselect and after going back, or the views may not have rebound yet.